The chat feed footer composable body is written against the project's own composer wrapper types, UiComposer and UiComposerImpl, instead of the real Compose runtime Composer. Other composable bodies in the codebase are being moved onto androidx.compose.runtime.Composer, and this one must move with them. Otherwise its casts and group calls no longer match what the runtime passes in. Its skip, remember and group start/end behaviour has to stay exactly the same.

Today ChatFeedFooterLambda.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It decides whether to run through impl.shouldExecute(forceFlag, shouldRun), where shouldRun is (changed and 0x11) != 16. It compares remembered values against ComposerCompanion.empty, and it closes every group with end(true) or end(false). These wrappers hide the runtime's own API. Now that neighbouring files take a plain Composer, this body has to use the same type, or the cast fails at runtime.

I'll cast straight to androidx.compose.runtime.Composer and express the skip test as shouldRun || !impl.skipping, using the existing shouldRun. That matches what the other migrated bodies do. The sentinel becomes Composer.Empty. The boolean end(...) calls map one-to-one onto named calls. end(true) closes a node, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). The existing comments already say which end closes the row node and which close the inner and outer columns, so I can match each one without guessing. Some of these members are internal runtime API, so the file needs the InternalComposeApi opt-in at file level. It also needs the Composer import.

The risk is pairing. Every startReplaceGroup, including the empty else branch with key -252068117, must still be matched by exactly one endReplaceGroup. The three node closes must stay endNode() in the same order. forceFlag is no longer used in the skip test, and I should check that dropping it doesn't change behaviour. The helpers that take the composer, such as UiKit.stringResource and the consume call, probably need a look to confirm they accept Composer. A test should compose the footer with the feed in both branches and recompose with an unchanged label. It should check that the label's semantics lambda is reused and that the slot table stays balanced.